The Oplati top-up dialog carries its own copies of logic the app already handles in shared handler classes: counting phone digits, handling the number-check answer, submitting the order, and reacting to the contacts button. Because of this, the dialog can drift from the rest of the app. For example, its contacts button opens contacts straight away without the permission step. The dialog should route these actions through the app's shared handlers, so that the phone check, the pay button, the contacts button and error handling behave the same as elsewhere and are maintained in one place.

Today OplatiDialog does most of its work in local code. A private phoneDigits() counts the digits in phoneInput, and the pay-button state, the text watcher and the lookup trigger all compare that count to 12. The number check subscribes with a lambda that calls onPhoneInfo. That function hides the progress, stores typeOfPayment in pendingCode, sets requestActive, shows a non-empty message in infoView and writes a positive debt into codeInput. The pay button calls submitOrder, which parses the amount, reports to AppMetrica, creates the order and hands dynamicQR to paymentBinding. The contacts action is a lambda that calls paymentBinding with "openContacts" directly.

The shared code already covers these paths for this dialog. DialogActionClickListener has a case 2 for OplatiDialog that runs the submit. PhoneUtils has digitCount for an EditText. UiCallbackHandler kind 7 is currently a commented-out block, and I am turning it into a live path: on true it calls paymentBinding with "openContacts", and on false it shows a PermissionDialog tagged "navi" whose result comes back through a kind 6 handler. The dialog's duplicates are the real problem. Its contacts lambda skips the permission step, and its submit checks differ from the shared ones.

So I am deleting phoneDigits, onPhoneInfo, submitOrder and onOrder, and pointing the dialog at the shared pieces. Digit checks go through PhoneUtils.digitCount, imported as EditTextUtils so the call sites read clearly. The pay button gets DialogActionClickListener(this, 2). The contacts slot uses ActionHandler3(this, 2)::invoke, which probably leads into kind 7. The check subscription uses ConsumerAdapter wrapping FragmentEventHandler (aliased OplatiResultHandler) with kind 4 for success, and ErrorConsumer(1, OplatiErrorHandler(this)) for failure. I could keep the Kotlin bodies and only delegate the contacts lambda, but that leaves two submit implementations to keep in sync. I also drop the unused imports of OplatiCheckResponse, OplatiTransResponse and AppMetrica.

The shared submit is not identical to the old one, and I want to be aware of how it differs. It only runs while phoneBlock is GONE, which the comment describes as the pay hint, so a click does nothing while the button looks inactive. It also refuses to proceed while amountLayout already has a non-empty error, and that error is only ever set, never cleared. The old submitOrder had neither gate. It set the error and returned on a bad amount, and otherwise required requestActive and 12 digits. The shared handler refers to amountInput, amountLayout and phoneBlock, while this file uses codeInput, payCodeErrorInput and payHint. I still need a look to confirm these binding names resolve to the same views. I also need to check that OplatiResultHandler kind 4 does everything onPhoneInfo did: pendingCode, requestActive, the message and the debt.

The Java handlers read oplatiDialog.binding, requestActive and paymentBinding directly. Those members probably need to be public or @JvmField, in the same way CWEditFragment is opening up its fields for its own dispatch classes. The error handler chosen for a failed order, presumably OplatiPayErrorHandler, now has to be wired inside the shared submit path, and that needs checking too.

Tests should pin down several behaviours. A successful check stores the payment type, shows a non-empty message and fills a positive debt. A non-numeric amount sets the format error and sends nothing. With a 12-digit phone, an active request and the hint hidden, the order is created and its link, or an empty string when it is missing, reaches paymentBinding before the dialog dismisses. Fewer than 12 digits blocks the submit. On the contacts button, a granted permission emits "openContacts", and a missing permission shows the "navi" PermissionDialog instead.